A RuStore push token that arrives before the user logs in never reaches the server. After the user confirms the SMS code, only the single token from the usual push path is sent. As a result, users who rely on RuStore pushes get no notifications until their token happens to be re-sent later. All tokens kept before log-in should go to the server at log-in.

Today, on a successful own log-in, VerifyViewModel calls authInteractor.confirmSms(code), then runCatching { pushInteractor.getAndSendPushToken(context) }, then navigates home. That call probably fetches and sends one token, apparently the FCM one judging by the existing test. A RuStore token delivered to RuStoreNotificationService.onNewToken while logged out is probably stored locally but not sent, because there is no session yet. Nothing re-sends it at log-in. The project already has SendAllPushTokensWorker, which looks like it pushes every stored token. Rather than teach getAndSendPushToken about every provider, I'll enqueue that worker as a OneTimeWorkRequest right after the getAndSendPushToken call. WorkManager also gives retries if the network drops.

The context parameter is nullable here, so I'll guard it with context?.let. The existing runCatching call stays as it is. The guest-invite branch should not enqueue anything, since it is not the subscriber's own log-in. The test needs to cover this case: clear the stored token, feed "rustore-token-1" to onNewToken, log in through the phone and SMS code screens, and then expect the backend to hold that value under "rustore" for the phone.